AuthGateway's suspend methods are typed against the short names o and d from a package j4, which is unclear. Nobody reading or implementing the interface can tell what they mean. The standard Kotlin Unit and Continuation types belong there, matching the other gateway and repository interfaces, so readers and implementers see real signatures.

AuthGateway imports j4.o and j4.s.d. getSignedUrl takes a d<? super Result<? extends Uri>>, and uploadAvatar takes a d<? super Result<o>>. From how they are used, d is plainly the coroutine continuation and o the Unit result. The bare letters hide that, though. Sibling interfaces like PushNotificationsManager and the use cases are moving to kotlin.Unit and kotlin.coroutines.Continuation, so this interface should follow. Otherwise implementers would mix the two vocabularies.

I'm only changing the import lines and the two parameter types. The Result wrapping, Uri, and the Object return used for suspension stay exactly as they are. The other members are untouched. Every implementation and caller of getSignedUrl and uploadAvatar probably also refers to the j4 names, so they still need a look and must be switched in step. If they aren't, they stop matching the interface. A compile of those implementers is the real check, since there is no behaviour here to test.